The Sprite API uses names that describe the wrong behaviour. For example, setFrameDelay actually sets a blink period, and setState actually sets the x edge mode. Callers such as HangmanScreen read misleadingly. The methods should be named for what they do, and every caller should be updated so the code still compiles and behaves the same.

Sprite's setFrameDelay stores its byte in params[3] and sets bit 0 in flags. Its own doc comment describes that value as a blink period in updates, and says 0 or below disables blinking. In HangmanScreen the message label is set to a period of 0xC when the winning guess lands, and to 0 when state 5 shows "You did it!". In other words, it blinks and then stops blinking. The name "frame delay" suggests animation timing, which misleads anyone reading these call sites.

I'm renaming the method to setBlinkPeriod and keeping its body as it is. A deprecated alias would leave two names for one behaviour, so I won't add one. Every caller has to move with the rename: HangmanScreen's two calls, Solitaire's cursor and move markers, and the menu buttons in WordGameCanvas. The same cleanup also renames the related misnamed members: show/hide, setEdgeModeX, the boundaryX/boundaryY fields, and the key handlers. The call sites in other files still need a look. Since the behaviour is unchanged, a test should check that a period of 0xC makes the label toggle visibility and that 0 leaves it drawn.